The model classes, PaintBuckInfo among them, get their JSON names from an unclear in-house annotation (rz3) and from copies of parser, Gson and Kotlin helper types in com.ixvonix.lib. Point them at the real Gson, Jackson and Kotlin types so serialization is clear and stays correct.

Today PaintBuckInfo tags each property except autoPainting twice. The Gson-style name comes from an annotation called rz3, whose meaning is unclear. The LoganSquare name comes from JsonField. Both currently carry the same key strings: id, bucket_progress, show_double_reward and is_upgrade_reward. autoPainting has neither annotation, so it stays local. Swapping rz3 for com.google.gson.annotations.SerializedName with the same names keeps the wire format unchanged. It also makes clear which library the annotation belongs to. Gson only honours its own SerializedName, so this probably matters at runtime as well as for reading the code. I keep JsonField as it is, because the LoganSquare mapper still needs it.

Other files need the same fix. The sibling models replace rz3 and the com.ixvonix.lib SerializedName with Gson's annotation. The Java models take Intrinsics, EmptyList and DefaultConstructorMarker from the Kotlin runtime. The PaintBuckInfo$$JsonObjectMapper moves to Jackson's JsonParser, JsonGenerator and JsonToken, and its single-letter calls become nextToken, skipChildren, getValueAsBoolean and so on. Other uses of com.ixvonix.lib, such as MultiTypeItem, still need a look. A test should round-trip PaintBuckInfo through both Gson and LoganSquare and check that every key maps to the right property.